When a song's audio file is cached locally but audio.json has no length entry for its vSeqNo, playback should not fail. The player should treat the file as unverified and stream the song from its URL, as it does for partial or mismatched files.

In AppConfig, a cached file is used only when its byte size equals the length that audio.json lists under the song's vSeqNo. The current check compares audioFileLengths.get(...) with audioFile.length() using ==. The map value is probably a boxed Long, so when the key is missing, the null gets unboxed and throws instead of falling back to streaming. I'll box the file length with Long.valueOf and call equals on it with the map value. A missing entry then gives false rather than an exception. An explicit null check before the == would also work, but the equals form covers both cases in one expression. I still need to confirm that the map really holds Long values. If it held Integer, equals against a Long would always be false, and every cached file would be streamed.

In AppConfigTest I'll write a one-byte file for song 10, which has no entry in audio.json. The test checks that play(10) returns the local stream URL for song 10, not the file path.